Several dialogs check the result of the shared confirmation helper against bare integers such as 1 and 0. A reader has to know which button each number stands for, and the comments repeat the magic numbers. The checks should read in terms of the standard Swing yes/no answers, so the intent is clear and consistent across dialogs, with unchanged behaviour.

In this dialog, two places call utilutil.showConfirm and return early when the result equals 1. One is the warning that updating DB items discards the thematic-map settings. The other is the irreversible-delete prompt. The comments describe 1 as "declined" and "Cancel". Other dialogs that use the same helper compare against 1 or 0 in the same way. I am assuming showConfirm returns JOptionPane's standard values, where YES_OPTION is 0 and NO_OPTION is 1. That assumption is worth checking in EgnUtilityUtility, because the rewrite only keeps behaviour if the helper passes those values through. Given that, replacing 1 with JOptionPane.NO_OPTION changes nothing at runtime. It names the button the user pressed. I need to add the JOptionPane import and reword the comments so they no longer quote the number.

I am keeping each comparison in the direction it already has, checking equality with NO_OPTION, instead of switching to "not YES_OPTION" as the file-save dialogs do. A closed window or any other value therefore still goes ahead as it does now. Changing that would be a separate decision. A test could stub showConfirm to return NO_OPTION and confirm that nothing is modified, then return YES_OPTION and confirm that the update or deletion goes through.